The unmerge refresh step still brackets its refresh through the old `getController()` begin/end update pair. The other sheet actions now drive rendering through the sheet controller instance. This step should follow the same route, so the refresh still fires before the optional finish listener runs.

Right now `UnmergeRefreshRunnable.run` calls `beginUpdate()` and then `endUpdate()` on `getController()` from the actions factory. The pair is empty on purpose: closing it triggers a controller refresh. After that, if `UnmergeCellsAction.getFinishListener(action)` is non-null, it calls `onUnmergeFinished()`. The sibling runnables (`UnmergeCellsRunnable`, `ResizeColumnShrinkRunnable`, the row format and wrap runnables) are moving to `getSheetControllerInstance().setRenderRunning(true/false)`. Leaving this one on the old controller path would make unmerge the odd one out, and the old path is probably going away.

I'll swap the pair for `setRenderRunning(true)` immediately followed by `setRenderRunning(false)`. The comment and the listener null check stay exactly as they are. I'm assuming that setting the flag back to false triggers a refresh the way `endUpdate` did. That still needs a check in `SheetController`, because otherwise the empty pair does nothing. A test should confirm that a refresh happens and that the finish listener fires after it, and only when one is set.